The navigator activity opens the AI assistant through a `showAiAssistant` call on the activity, passing two prompt flags and a set of assistant params. The launcher has no such activity-level entry. It also only accepts an `AiScenario` as the scenario, so a caller cannot give a scenario id, a prefill choice and an autosend choice independently, or leave any of them unset. I want activities to open the assistant with one call that takes the two flags and those three optional values, each passed to the dialog unchanged. Until then, the activity's assistant launch does not line up with the launcher.

Today every path in `AiAssistantLauncher` takes `scenario: AiScenario`. That covers `showDialogIfNotVisible`, the no-screenshot path, the prepared-background path, `createAndShowDialog` and `showDialogForActivity`. The scenario is threaded down to the dialog, where `blurBackgroundEnabled` goes under "is_identity_enabled" and `enableContextCaptureForAi` under "ai_vad_enable". `NavigatorActivity` imports `showAiAssistant` and computes `shouldShowBiometricPrompt` and `shouldShowPinPrompt`, but the launcher offers nothing with that name or shape. A single `AiScenario` value probably cannot express three independent optional settings either.

I'll replace the parameter type on all five functions with a small data class, `AiAssistantParams`. It holds a nullable `scenarioId`, `prefill` and `autosend`, each defaulting to null, so "unset" is distinct from false. I prefer this to adding three more loose parameters to every function: the params travel as one value through the whole chain, and adding a field later touches only the class. On top of that I'll add a `FragmentActivity.showAiAssistant` extension that forwards to `showDialogForActivity`. The argument order is positional: `showBiometricPrompt` becomes `blurBackgroundEnabled`, hence "is_identity_enabled", and `showPinPrompt` becomes `enableContextCaptureForAi`, hence "ai_vad_enable". I'll document that in the KDoc, because the names on the two sides differ. `isFullScreen` keeps its default of false.

Several things still need a look. The body of `createAndShowDialog` must put the three fields into the dialog arguments as they are, nulls included, and I have to confirm how the dialog reads a missing value. Every other caller that builds an `AiScenario` for the launcher has to move to the new class. A test should pin down that the extension passes the two flags to the right argument keys and not swapped. It should also check that a params value with all fields null reaches the dialog as unset, and that the class-name tag still blocks a second dialog while one is visible.